Clean up redundant casts across the mod's source. The zombie entity's sound methods cast the result of the Forge sound registry lookup to SoundEvent, though the lookup already returns that type. The same pattern appears in the biome music setup, and item stack counts are wrapped in needless int casts. Readers have to stop and wonder why the cast is there. Behaviour must stay the same.

In the zombie entity, func_184639_G, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. func_180429_a does the same before passing the value to func_184185_a. The registry is typed on SoundEvent, so getValue already yields one and the cast does nothing. It compiles to the same thing. The zombie_ambient, zombie_hurt and zombie_death keys are namespaced to zombieseason. The step sound resolves under minecraft, as its comment notes. I keep every key, and the 0.15f volume and pitch of 1, exactly as they are. If a lookup misses, the result is whatever getValue returns today, cast or not, so nothing changes there.

I could move these lookups into cached fields, but that alters when registry access happens, and this is meant to be a pure cleanup. So I only drop the casts. The same pattern in ZombieBiomeBiome's BackgroundMusicSelector goes too, and its SoundEvent import becomes unused there, so I remove that import. The (int) (1) counts in the ItemStack constructors become plain 1. No test is needed beyond compiling and a quick in-game check that the sounds and drops still work.